Changing the password currently sends the old and new passwords as query parameters on a GET to the embedded service. That puts the passwords into the request URL, where they can be recorded wherever URLs are kept. The password change should send both passwords in a POST request body, with only the token and sid left in the URL. The asynchronous service request nearby should also go out as a POST.

Right now the password-change method builds the URL from MODIFYPASSWORD, putting the encoded token, oldPassWord and newPassWord into the query string. It then appends the sid and calls get on an HttpCom built with the token. I want the URL template to keep only the token. Then I put oldPassword and newPassword into a HashMap under the same keys, oldPassWord and newPassWord, so the server sees the same field names, and call api.post with that map. I won't run encodeParam on the body values. The post path probably form-encodes them itself, and encoding twice would corrupt passwords that contain special characters. I still need to check that HttpCom has a post(String, Map) overload that form-encodes its map, and that java.util.HashMap is imported in this file.

The asynchronous helper just below calls mAsyncHttpClient.get with a header array and requestParams. I'll switch it to post as well. The post overload that takes headers and RequestParams also takes a content type, so I pass null there and the library's default form encoding should apply. A test should check three things. The modify-password request is a POST. Its URL has no oldPassWord or newPassWord. Its body carries both values, with characters like & or + passed through unchanged. Success and failure responses should still come back as strings.